Opening a link in a custom tab currently relies on an in-house CustomTabsHelper in the ru.rt.smarthome package. We want to drop that homegrown helper and use the equivalent helper from the saschpe customtabs library, while keeping the same custom-tab behaviour and fallback for opening links.

In the lifecycle callbacks, when a URL must be opened, the code builds a CustomTabsIntent with the title shown and then passes its intent to ru.rt.smarthome.CustomTabsHelper.prepareIntent before parsing the URL and launching. A single fallback instance serves both the custom tab path and the ActivityNotFoundException path. The need is to move off our own helper class onto the library one from saschpe.android.customtabs. That class has no prepareIntent; the closest call is addKeepAliveExtra, which probably takes the same context and intent and adds the keep-alive extra. I'll swap the import and the one call site and leave the builder, URI parsing and fallback handling untouched.

Elsewhere, the build files probably need the library dependency, and the old helper class can likely go once no other callers remain. That needs a search. I also need to check whether prepareIntent did more than add a keep-alive extra, such as picking a package. A test should confirm that links still open in a custom tab, and that the fallback is still used when no browser handles the intent.